The interests list screen has fallen out of step with the code it depends on. It calls view-model members, an adapter method and a toolbar helper under names and shapes that no longer match, and it treats the loaded list as an untyped differ. The screen should build and behave exactly as before: show the privacy header, the filtered interests with the delayed empty message, the filter count and errors; open the category picker with the current keys; and pass search text through, with no filter clearing the search.

Right now `InterestsActivity` reads `viewModel.categoryKeys`, observes `userInterestInfo`, `filteredInterests`, `categoryKeysLive` and `errorEvent`, pushes search text through `updateSearchQuery`, hands lists to `adapter.submitInterests`, and titles the screen with `setupToolbar`. Neighbouring code around the interests feature is being realigned too: the detail screen's adapter and view model calls change, and the shared action listener gains `onProfileClicked` and `viewAllUsers`. So this activity probably refers to members the view model, adapter and base listing activity no longer expose in that form. The fix is to point each call at its current counterpart: the getter-style accessors `getUserInterestInfo()`, `getFilteredInterests()`, `getCategoryKeysLive()` and `getCategoryKeys()`, the `errors` stream, `setSearchText`, `updateItems` on the adapter, and `setupToolbarTitle` for the title. I still need to confirm each of these names and signatures on the owning classes.

`onInterestsLoaded` should take `ListDiffer<UserInterest>` so the type argument matches what the filtered-interests stream emits and what `updateItems` expects. I would rather adapt the call sites than add aliases back into the view model or adapter, since other screens are moving to the same names and aliases would keep two spellings alive.

Behaviour must not drift. The empty view still waits for `isLoading()` to be false and the data to be empty, so no message flashes mid-load. A null `filter` still sends an empty string, which clears the search. The toolbar title choice on `isOwnedOnly()` stays as is. A test should check that the filter button launches the picker with the view model's current category keys, that search updates reach the view model with "" when the filter is null, and that the empty view appears only after loading ends with no items.